The generated provider factories in the android package, such as ProvideFileSourceFactory, are built on project-local BindingFactory and BindingProvider types and a NullChecks helper. They should instead use Dagger's standard Factory and Preconditions and javax.inject's Provider. That way they plug straight into Dagger's runtime and the standard injection contracts, and no longer need parallel abstractions.

ProvideFileSourceFactory implements BindingFactory. It stores an ActivityModule and a BindingProvider<FileLoader>. Its provide() calls module.provideFileSource(provider.get()) and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a BindingFactory<FileSource>. The sibling factories for HttpsClient, NetworkClient, ItemSource, MediaSource, MusicSource and PageSource follow the same pattern, so all of them move together. I switch the implemented interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull.

The logic stays as it is. The asserts on module and provider remain, the message text is unchanged, and the delegation is unchanged. The class still implements the raw Factory type, as it did the raw BindingFactory, while create returns the parameterized Factory<FileSource>. Callers that pass a BindingProvider into create or the constructor probably need updating, so I still have to look at how they reach these factories. A test should check two things. First, provide() returns the module's value. Second, a null from provideFileSource throws with that exact message.